The task manager currently builds an instance of whatever class name a client sends before it checks that the class is actually a Task or TaskUsr. That means arbitrary constructors run just because their name was requested. Only genuine task classes should ever be instantiated. A rejected class should still get the "unassignable to Task" result. The launcher should also accept just a host and fall back to its default port instead of failing when the port is omitted.

Right now the exec path calls Class.forName(name), which also initializes the class, and then c2.newInstance() unconditionally. Only afterwards does it find out whether obj is a Task or a TaskUsr. So a class like String, or any class with a side-effecting no-arg constructor, gets initialized and constructed before the code reports it as unassignable. I want to load the class without initializing it, using forName with initialize=false and TaskManager's class loader. Then I check Task.class.isAssignableFrom or TaskUsr.class.isAssignableFrom before calling newInstance. When the class is neither, obj stays null, and the existing "unassignable to Task" branch should still produce the status -1 result. That branch probably keys on obj, and I need to confirm it handles null. While I'm here, if the task's execute throws a RuntimeException, endTask is never called. I'll wrap the execute call so it records -1 and then rethrows.

In main, argc[1] is read whenever any argument is given, so passing only a host throws. I'll guard the port parse with a length check so the default port is kept.

For the test, I'll replace the String probe with a nested NotTask class whose constructor sets a static flag. The test should assert the exact unassignable message and that the flag stays false, which proves the constructor never ran. I'll also start TaskManager with just "localhost" and rely on the default port. The later assertions against port-2040 logs only hold if the default is 2040, so that needs a check too.